The data module's Koin wiring for PurchaseProvider2 goes through helpers and fields whose names say nothing (b.c.b.c.a.x1, module.a, module.d, b.c.b.c.a.f, b.c.b.c.a.p). Nobody can tell from reading it how the module is built or how the definition is registered and bound. I want it written against Koin's own readable module, definition and binding API, like the other DI modules being moved the same way. The behaviour must stay the same: one shared PurchaseProvider2 that is also served for PurchaseProvider and BillingReadiness lookups.

Today `DataModule.module` comes from `b.c.b.c.a.x1(false, false, DataModuleConfig.INSTANCE, 3)`. The config body takes options from `module.a(false, false)` and builds a `BeanDefinition` with `module.a` as its scope, `Kind.Single` and `EmptyList.INSTANCE`, plus a trailing `null, 128`. It adds that definition to `module.d` through `b.c.b.c.a.f` and then binds PurchaseProvider and BillingReadiness with `b.c.b.c.a.p`. The intent is clear from the comments. The names are not, and that is the whole problem. What the trailing `3` and `null, 128` do is unclear, though they probably select default arguments.

I replace each call with the named Koin call that does the same job. The module comes from `org.koin.dsl.ModuleKt.module(false, false, ...)`. Options come from `makeOptions`, the scope from `getRootScope()`, and properties are passed as an explicit `new Properties()`. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)` and binding through `DefinitionBindingKt.binds`. Because `ModuleKt` is imported from `org.koin.core.module`, the DSL `module(...)` factory has to be fully qualified to avoid a name clash. I keep the order as it is: add the definition to the module first, then attach the secondary types, so all three types still resolve to the one singleton.

The same rewrite is already in place in the sibling modules: DiModule, CoordinatorModuleInit, AdModuleConfig and probably others. They all use the named Koin style, and leaving this module in the helper style would mix the two styles across the DI code. A test should start a Koin container with this module and check that PurchaseProvider2, PurchaseProvider and BillingReadiness all resolve to the same instance, and that a second lookup returns that same object.